When a friend sends a text message, the friend panel shows nothing readable on that friend's row. Today the row's subtitle shows whatever the contact keeps as its last message, which is the message's id and not its content. Users should see the friend's latest message text on that row. A backend-driven test should confirm that a message sent by a friend reaches the panel as text.

In FriendAdapter's getView, the subtitle is set straight from contact.getLastMessage(). That value is the last message's id, probably written by ChatMessageHandler.notifyNewMessage, so the row ends up showing an id rather than what the friend wrote. I could have notifyNewMessage store the text on the contact instead. But the message itself is already saved in the message store, and other code may rely on the id field. So I'll leave the id as it is and resolve it in the adapter. I'll open a MessageDao, fetch the record with getFriend(msgId), and build a FlowTxtMessage to get its text. If no record is stored, I'll show an empty string, and I'll close the DAO afterwards. Opening a DAO on every getView is not cheap, but it keeps the data model unchanged. I should still check how FlowTxtMessage handles a message that is not text.

For the test in BackendJobsTest, I'll log in, then connect a second socket.io client as 100002 with forceNew. It emits a txt msg to 100001, and I wait until a row of lv_friend contains the text. Delivery runs through EventBus, which posts main-thread events as looper messages one at a time. A message left queued after one test could hold back the next test's events, so stop() should idle the main looper after shutting down the backend.